MediaCard2 still implements the old HolderAccess<Object> interface from app.card.holder. The transition code now asks views for their presented object through a different interface, so the card has to expose its object through that contract. Otherwise it drops out of transitions that depend on it.

Right now MediaCard2 is declared as a LinearLayout implementing EntityView<Object> and HolderAccess<Object>, with HolderAccess imported from app.card.holder. The interface the transition code expects is PresentedObjectProvider in ui.transition.holder. So the fix is to swap the import and the implements clause to PresentedObjectProvider<Object> and keep the Object type argument. I could instead keep HolderAccess and bridge it to the new interface, but that leaves two contracts describing the same thing. Replacing it outright is simpler.

I still need to check that the method HolderAccess required has the same name and signature in PresentedObjectProvider. If it doesn't, MediaCard2's override has to be renamed or adjusted. Any callers that cast a card to HolderAccess probably need updating too. A test should check that a MediaCard2 can be treated as a PresentedObjectProvider and returns the same object it was bound with.